Several classes, including Command, BaseAboutFragment, SplashBaseComponent and MoreMenuClickListener, are generic types. Many consumers and actions still refer to them as raw types or with odd nested arguments such as BaseAboutFragment<BaseAboutFragment<Any?>>. In Kotlin these references do not type-check, so the build fails. Every cast and declaration that names these classes should use a valid type argument, and each callback should behave exactly as before.

In this dispatcher, the `when` on mode casts `owner` to a concrete class in each branch. Branch 1 uses Command, branch 2 uses DiscoveryCardBasePopulator.MoreMenuClickListener, branch 6 uses SplashBaseComponent, and the else branch uses BaseAboutFragment. All four are generic, so writing them bare is a compile error in Kotlin. None of these branches knows or needs the type parameter. They only touch members such as `active`, `onSpaceJoined`-style calls, or the fragment's space. So the right argument is the star projection `<*>`, which accepts any instantiation and does not lie about it. A concrete argument like `<Any?>` would look plausible, but it would make the cast unchecked and wrong for real instances. The nested BaseAboutFragment<BaseAboutFragment<Any?>> seen elsewhere is the same mistake at a larger scale.

The same fix has to reach every other place that names these types. That includes ActionConsumer, CommandErrorConsumer, JoinFlexSpaceAction, RequestAccessAction, LoadReferralLinkAction, AboutMembersConsumer (which also needs MNConsumer<Any?>), the navigateToSpace extension, and a few more, such as BaseComponentModel and LegacyBaseTabbedChildListFragment. After that, those signatures and the casts in this file agree. I still need to check that members reached through a star projection do not take the type parameter in an "in" position. Otherwise a call would need Nothing. Casts keep the same runtime check, because of erasure. A test should confirm that each branch still casts and dispatches the same way, including the fall-through into the else branch.